The circle video processor still drives its GL work through a separate frame-renderer wrapper. Meanwhile our own OpenGlRenderer, which holds the skip-seconds shader selection and the custom frame drawing, is moving onto the CameraX renderer base class and its readable method names. The processor should render through that one renderer, so that circle recordings use the same shader programs and output-surface handling as everything else. Setting up the renderer, creating the input texture, and adding or releasing outputs should behave as they do today, with nothing dropped along the way.

Right now CircleSurfaceProcessor holds a FrameRenderer. It calls initialize with DynamicRange.SDR and a map that pairs GLUtils.InputFormat.DEFAULT with the shader from getShader(skipSeconds, brightness). It builds the input SurfaceTexture from getTextureId(), calls addOutputSurface when an output arrives, and calls removeOutputSurface when that output's close event fires. Our OpenGlRenderer now extends androidx.camera.core.processing.OpenGlRenderer. It overrides init, where it chooses between GLUtils.createPrograms and shaderFactory.createShaderPrograms depending on AppSettings.INSTANCE.getSkipSeconds(), and it overrides render to go through its own drawFrame. The processor therefore needs to hold that renderer rather than the wrapper.

The simplest approach is to change the field type and use the base class method names directly: init, getTextureName, registerOutputSurface and unregisterOutputSurface. I could keep FrameRenderer as an adapter that forwards its old names. That would leave two paths to the same GL state, though, and the override of init would be easy to skip by mistake. Calling init straight on OpenGlRenderer makes sure the skip-seconds choice between GLUtils.createPrograms and the shader factory, and setInputFormat(InputFormat.DEFAULT), actually run. The GraphicDeviceInfo that init returns is ignored, which is acceptable because the wrapper's result was never used either.

Ordering still matters. getTextureName has to be read after init has run, on the GL thread, since the base class checks that it is initialized and on the right thread. So setupRenderer has to keep running on the processor's handler thread before a surface request is handled. The body of updateRenderer still needs a look, in case it calls a wrapper method under an old name. The same goes for the frame-available path, which probably calls drawFrame with a width and height, and for the release path, which should map to the base class release. Any other users of FrameRenderer elsewhere in the project need checking too. Once nothing references it, it can probably be removed.

A test should cover the following. init is called with SDR and a single DEFAULT override carrying the configured shader. The SurfaceTexture is built from the texture name that init produces. Each SurfaceOutput is registered once and stored in outputs. On the close event, the output is closed, taken out of the map, and unregistered only if a surface was actually stored for it.